On the card rules settings screen, a user can crop a new cover image, see it in the preview, and then open the cropper again and cancel. When they save after that, the new cover is not uploaded, so the server keeps a local file path or the old cover. Also, when the cover upload fails, the progress dialog closes with no message. Canceling a later crop should keep the last confirmed cover, and a failed upload should tell the user.

When the crop request comes back OK, onActivityResult sets presetData's cover to croppedPhotoPath and loads that file into the preview. On cancel, it sets croppedPhotoPath to null. The comment says the aim is for save() to skip the upload and keep the previous cover. But if an earlier crop already succeeded, presetData's cover still holds that local path and the preview still shows that image. With croppedPhotoPath null, save() probably skips the upload and sends a local file path as the cover. The fix is to remember the last confirmed crop in a new field, confirmedCropPath, set it whenever a crop succeeds, and restore croppedPhotoPath from it on cancel. I considered resetting the cover on cancel instead, but that would throw away a crop the user already accepted and can still see in the preview. If no crop was ever confirmed, the field is null, so a first-time cancel still skips the upload as before.

Separately, the upload failure branch only dismisses the progress dialog. I'll add ToastUtils.showError with toast_upload_file_err so the user knows the upload failed. A test should cover two cases. First, crop, then cancel a second crop, then save: the first cropped file must be uploaded. Second, cancel with no earlier crop: there is no upload.